The sign-in tests (registration, login, GDPR consent, forgotten password, social login) drive the UI with direct programmatic clicks. Those clicks fire even when a control is hidden or covered, so they don't prove a real user could tap through the flow on a small phone screen. Make the tests act the way a real user would.

Right now the registration test fills in the form and then calls performClick on registerButton. That fires the click listener whether or not the button is on screen, visible, or covered by another view. The screen size is also whatever Robolectric defaults to, so the tests never check the small-phone layout where the register button or the repeat-password field could sit below the fold or behind the keyboard. I want to route interactions through AppStart.touch, which probably dispatches a real touch at the view's position. I also want to pin the configuration to w320dp-h640dp with @Config so the layout is measured at a small, fixed size.

I'm also touching the repeat-password field before setting its text. That mirrors a user focusing the field, and it should surface problems if the field can't be reached. The same treatment applies to LoginTest, ForgotPasswordTest and SocialLoginTest, where the tap-by-text helper becomes touch as well. The tests should fail whenever a control can't actually be hit at that size.